The CSV source setup in the upload queue worker is hard to read and easy to break. Its local variable names do not match the values they carry: the value called `sep` goes into the quote-character slot, `quote` goes into the delimiter slot, and `encoding` ends up as the separator. The row source's own parameter and field names have drifted the same way. I want the names to say what each value is, with exactly the same runtime behaviour, so the next edit doesn't swap arguments by accident.

In `createCsvSource`, each setting is read into a local whose name describes something else. `getDelimiter()` lands in `sep` but is passed as the quote char. `getSeparator()` lands in `quote` but is passed as the delimiter. `getFilePath()` becomes `sourcePath` and fills what `CsvRowSource` calls `charset`, which it hands straight to `CsvParser`. `getProfile()` becomes `encoding` and fills the final `separator` parameter. `getBatchSize()` becomes `fileVersion` and fills `rowLimit`. The header branch has the same problem with `columnCount`, `itemCount` and `source`, which actually feed `rangeStart`, `rangeEnd` and `rangePrefix`. The other branch calls the `getRowCount()` value `columnCount` when it is the item-name column. Because the positional order is correct, the code works, but every name misleads.

I'll rename the locals after the constructor parameters they feed and keep the call order the same, so behaviour doesn't change. In `CsvRowSource` I'll rename `charset` to `commentPrefix` and `rowLimit` to `headerLine`, in both the parameters and the fields. I'll update the UTF-8 comment so it no longer talks about a charset argument, and fix the `nextRow` comment that mentions `rowLimit`. I'll leave the oddly named `QueueSettings` getters alone. Renaming them would reach callers outside this path, so it is better done separately.

Since this is only a rename, a test should confirm that both constructors receive the same values in the same positions as before. It should also confirm that the parser is still built from the delimiter, the quote char and the prefix string. Any other callers of `CsvRowSource` still need a look, though positional calls won't break.